The fragment members injectors fetch the fragment's preference store through providers with vague, inconsistent names: fragmentDependencyProvider, baseFragmentDependencyProvider and sharedDependency. Readers cannot tell what each one supplies. Every injector should reach the preference store through one clearly named provider on the app component.

In AppSecurityFragmentMembersInjector2, and in many sibling injectors, the code calls get() on a provider and casts the result to PreferenceStore. The result is assigned to a local and never stored on the fragment. The comment says it is fetched but not stored, and one sibling notes it is resolved only for the provider's side effects. The provider is called fragmentDependencyProvider here, baseFragmentDependencyProvider or sharedDependency elsewhere, and none of those names say it yields a PreferenceStore. I am settling on preferenceStoreProvider, so the field name matches the cast type and every injector refers to it the same way.

The edit in this file is a single reference to the new field name. The get() call stays, because the lookup is probably kept for its side effects, and I leave the factory lookups alone. The component field itself has to be renamed or added, and the old names may still be used in files I haven't gone through, so I need a project-wide search for them. A compile is the main check. A test could confirm that injecting each fragment still calls preferenceStoreProvider.get() exactly once.